Screen views and events sent through AnalyticsHelper sometimes never reach Firebase, because the tracker held on the application object can be null and they then go only to the debug log. Firebase logging should always use a valid analytics instance, so nothing is silently dropped.

Both logScreenFA and logEventFA read KNextApplication.instance.defaultTracker, a nullable FirebaseAnalytics field. A comment in logScreenFA admits that when it is null, the screen goes only to the debug log. That field is probably set during application startup. If it isn't set yet, or is never set, Firebase data is lost without warning. FirebaseAnalytics.getInstance(context) returns a lazily created process-wide singleton, so I can call it directly with KNextApplication.instance in both methods. Then the helpers no longer depend on a cached application field. I'm not inventing another caching layer inside AnalyticsHelper, since getInstance already caches.

I'll keep the nullable type and the existing null checks, because they cost nothing. I'll drop the comment about null, since it no longer describes the normal case. After this, defaultTracker on the application class is probably unused. Its declaration and initialisation need a look elsewhere, along with any other readers. A test should check that a screen or event logged before any tracker setup still reaches FirebaseAnalytics, with item_id equal to the event name.